The fragment classes read their layout attributes, layouts and view ids through the generated com.zenrivio.R class. That ties them to the app's resource class. ContextMenuFragment should resolve its styleable attributes through the library's own resource constants, the same way the other fragments are being moved over.

ContextMenuFragment extends MenuFragment. In onInflate2 it calls super and then obtains a TypedArray from R.styleable.ContextMenuFragment through the unclear helper android.content.a.a.a. It then walks the indices to read a menu name. That R.styleable reference, and the com.zenrivio.R import, are its only links to the generated R class. BaseFragment, ActionFragment, EntryFragment, BannerFragment and NestedFragment are all moving to com.zenrivio.res.Styleable, Layout and ViewIds, so this class has to move too. Leaving it on R would keep that dependency alive in just one spot.

The fix is small. I swap the import and use Styleable.ContextMenuFragment, and nothing else changes. The index loop stays as it is, which means the array in Styleable probably needs the same attribute order as R.styleable.ContextMenuFragment so the switch cases still match. I still need to check that. A test should inflate a layout that sets the menu-name attribute and confirm the fragment reads the expected value.